Two of our foreground services, the trip log sync service and the location tracking service, each build their own notification channel and foreground notification with the same copied block of code. Only the channel id, channel name, notice text and notification id differ. Keeping two copies in step is error-prone. The services should behave exactly as they do now: same channels, same low importance, same app icon and title, same text. The setup should be written once and shared.

Right now `BackgroundService.onCreate` does the same work as `SampleForegroundService.onCreate`. From Android O on, it creates a `NotificationChannel` at `IMPORTANCE_LOW` and registers it with the `NotificationManager`. It then builds a `NotificationCompat` notice with the launcher icon, the app name as title and a fixed text line, and calls `startForeground`. The two copies differ only in their values: "Trip log sync" with "Trip log sync is running", and "Location tracking" with "Location tracking is on", each with its own `CHANNEL_ID` and `NOTIFICATION_ID`.

I'll move that block into one top-level extension function on `Service`. It takes the channel id, channel name, notice text and notification id, and in each `onCreate` the block shrinks to a single call. A base class would also work, but `BackgroundService` already implements `NetworkMonitorListener`, and a shared parent would tie the two services together just for this. An extension adds no inheritance. Since the function sits outside any class, I qualify `Service.NOTIFICATION_SERVICE` and otherwise rely on the receiver for `getSystemService`, `getString` and `startForeground`.

The version check has to stay inside the helper so pre-O devices still skip channel creation. Registering a channel that already exists is harmless, so calling this on every `onCreate` matches today's behaviour. `SampleForegroundService` drops its notification imports and imports the helper from the util package, so I need to confirm the helper's declared package matches that import. A test should check three things:
- on O and later, each service registers a channel with its own id and name at low importance;
- below O, no channel is created;
- `startForeground` gets the right id and a notification carrying the app name and the expected text.